A parameter written with nothing after the equals sign, such as "e=" on the last line of a config, does not come back as an empty string. Reading such a parameter through the parameter iterator should give "" and count as an ordinary value node, the same as any other parameter. Otherwise empty settings cannot be read back consistently.

In POMHandler, the code that records a parameter's id writes the encoded type into contents, appends the id text, and then calls stopRunning(). After that, no text run is open for the value. If the value never produces a text event, which is what happens with "e=" at the very end of the input, the parameter has no run for its text. So getString() has nothing to return instead of "". The fix I prefer is to call startRunning() right after stopRunning(), so the value's run starts out empty. Later text events probably just append to that run, which would leave parameters that have values unchanged, but I need to confirm that. Another option is to special-case a missing value in the reader. That would spread the fix across accessors, whereas opening the run in one place covers all of them.

For the test, I am extending readsNodesParametersAndTypedValues by adding "e=" after the s parameter with no trailing newline. The node types list then gains another 2, and a second getString() returns "". After that, hasNext() must still be false and peek() null.